In the DianWo payment channel, the game's own pay code is called `propId`. That name is too close to the DwPay code that `ManifestConfig.getPropId` maps it to, so the two strings are easy to mix up. The price also goes by `money_key` or `value` in some places. Each value should carry one clear name everywhere, with payment behaviour unchanged.

Today `DianWoSdk.pay` receives the caller's code as `propId`. It uses that code to look up `propCode`, which is the DwPay code, and passes both to `DialogBuyButtonListener`. The listener stores the DwPay code as `dwPropId` and the caller's code as `propId`, then hands both to `DianWoSdk.payDirect`. Both are plain Strings passed by position. With names this close, a swap would compile silently and the wrong code would reach the callback. I'll rename the caller's code to `payCode` in the listener's field, its constructor parameter and the `payDirect` call. I'll keep `dwPropId`, because it already marks the DwPay side.

The same rename has to happen wherever the code travels. That means the `pay` parameters, `showPayDialog`, `PayDialogCancelListener` and `DianWoPayListener`, plus `price` in place of `money_key` and `value`. The parameter names of `payDirect` itself still need a look. A test should check two things. The buy button should call `payDirect` with price, DwPay code and pay code in that same order, then dismiss the dialog. The result callbacks should still report the caller's original pay code.